Every Robolectric test class in the app repeats the same setup: the girders CurrentApp rule, starting the backend stub on port 8089 with "0", and stopping it afterwards. Keeping this in one place would stop the copies drifting apart when the port or setup changes.

Each test class, PDFViewerTest among them, declares its own CurrentApp rule and a private BackendStub field. It starts the stub with BackendStub.start(8089, "0") and stops it in an @After. I'm moving that boilerplate into one abstract base class that these tests extend. A JUnit rule alone could also do it, but the base class keeps the backend field reachable for tests that call into it. That field needs to be protected instead of private. The rule and both lifecycle methods move together, so each subclass only drops its copies and the now-unused imports.

PDFViewerTest is the tricky one. Its single @Before both starts the backend and then grants storage permissions and launches home, and launching home probably depends on the backend already running. JUnit 4 runs a superclass's @Before methods before the subclass's. So if I keep startHome with a different name from the base's startBackend, the stub is up before home launches, and neither method hides the other. The other classes listed with it need the same treatment, and any further test classes still carrying the copied setup are probably worth a look too.